The bill-entry merger classes in app.barcode carry numbered names such as BillEntryMerger2 and BillEntryMerger3. These names say nothing about how each one behaves, so anyone writing or reviewing a scan handler has to open the class to learn which merger they are using. Give them names that describe their behaviour, and update every activity that uses them, including the misc-delivery scan flow for both single barcodes and whole boxes. Merge behaviour must stay exactly as it is.

This activity builds a BillEntryMerger2 in two places. The single-barcode path wraps the entry from createEntryFromBarCode in a one-element list and calls mergeEntries. The box path merges the packing list's PackingEntry rows into the MisDeliveryEntry list, and it records the box number only after a successful merge, so a failed box can be scanned again. The class name only sets it apart from BillEntryMerger3, which TransferDirect uses for its box scans. I am giving them behaviour-based names: BillEntryMerger2 becomes SnCheckingBillEntryMerger, probably because it checks serial numbers, and BillEntryMerger3 becomes AlertingBillEntryMerger. I am moving the class itself rather than adding a subclass or alias, so that no second name stays around to confuse people.

In this file only the import and the two declarations change, and the generic parameters stay the same. The same switch is needed in the delivery-notice, no-source, SP in-stock, pick-material and transfer-direct activities. I still need to search for any other callers and for any reference by string or reflection. Since this is a pure rename, a compile of the whole project is the main check. A test should pin down that one scanned barcode and one box scan still merge into the bill list as they did before, and that a failed box merge still leaves the box number unrecorded.